When the public-key exchange before a chat transfer fails, the waiting dialog and the pay view's loading state are ended by the same cleanup copied into three separate failure branches. Any new failure branch could easily forget it and leave the user stuck on a spinner. Each failure path should clearly end the splash.

Inside the Runnable that handles the exchange result there are three ways to fail. The outer check can fail, which is logged as "RPM_v2-> exchange pubkey error". The middle check can fail. Or sharedKey can be null or shorter than 16 bytes. Each of those branches calls dismissWaitingDialog() and payView?.hideLoading() separately. Only the path with a usable key calls buildAndSubmitTransfer(), and it must not hit that cleanup, because the transfer is still going on. So I want the success path to leave the Runnable early with return@Runnable. Every other path then falls through to one shared cleanup at the end. That removes the empty else branches and keeps the FileLog.e call on the outer failure.

I prefer the early return to a boolean flag because the structure stays flat, and the only exit that skips cleanup is plain to see. It is still worth checking that buildAndSubmitTransfer ends the dialog and the loading on its own paths. A test should check that each of the three failure conditions dismisses the dialog and hides the loading exactly once. It should also check that a key of 16 or more bytes starts the transfer without triggering that cleanup.